The main screen's title only shows the subject's folder name when the splash screen passes it along, so opening it any other way, such as straight after login, leaves the title blank. And when no subject is chosen yet, the splash screen still waits on a folder for a subject that doesn't exist. The title should always name the folder shown, and a user with no subject should land in the app with the subject switcher open.

Right now SplashActivity waits for the session and then calls loadFolder, which fetches the folder through getVideosDataSe or getVideos only to hand folder.getName() to DrawerActivity as the KEY_SUBJECT_NAME extra. DrawerActivity's showFolder writes that string into txtvTitle and passes it to VideosChildFragment. Any path that starts DrawerActivity without the extra, like login, gets an empty title. Re-showing after saved videos reuses whatever the title already says. Switching subjects relies on the name the switcher passes. The title depends on who opened the screen, not on the folder actually loaded. With subjectId 0 the splash still asks for a folder, which probably can't succeed.

I'll make the folder's own load the source of the name. VideosChildFragmentViewModel keeps the name from onGetFileTreeSuccess or onGetVideosSuccess. The fragment then has to put it in the title, so showFolder passes null and stops touching txtvTitle. KEY_SUBJECT_NAME goes away. The splash keeps waiting for the folder before opening the screen, but it no longer uses the folder's name. With subjectId 0, both the splash and DrawerActivity skip the folder, and DrawerActivity opens the subject lists instead. LeaderBoardTest's hand-built intent has to become mainScreen(). The login tests should check that the title and rows actually appear, for example "Biology: Cells", on the screen that login starts.